Null and equality checks across the app go through an unclearly named helper, v4_2, which is imported from an RxJava internal package. Nobody can tell what its e, n and o methods do. These calls should use the standard, readable Kotlin intrinsics, without changing behaviour.

In AppCustomConfig, the gpsCalorieCache setting compares gps_calorie_status to "X" with v4_2.e, and getThemeName checks the property value with v4_2.n before returning it. The helper is imported from io.reactivex.rxjava3.internal.operators.flowable, a package that has nothing to do with null checks. The same pattern appears in the key callbacks and in FunDoHelpers. From how it is used, e is probably a null-tolerant equality check, n checks an expression value for null, and o checks a parameter for null. I replace these with Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That names the real intent and drops the dependency on an internal package.

Semantics have to match. areEqual must treat a null on either side the way e did. The existing message strings stay as they are. The helper is probably used in other files, so the whole project still needs a search before v4_2 can be considered unused. A test should pin down that an empty status or "X" sets gpsCalorieCache, that "1" also sets it, and that getThemeName falls back to "white" when the property is absent.